Bulk user upload rejects CSV files that carry only the first four columns (email address, first name, last name, phone num). The login id, SSO status and role name columns are meant to be optional, but when they are missing the upload fails and no users are created. It should accept such files, create the users, and treat the absent columns as empty or unset. Separately, the CSV reader opened for the upload should always be closed after processing, even when the header check throws.

Right now verifyFileHeader reads nextLine[4], nextLine[5] and nextLine[6] directly. The null checks on them do nothing for a header with only four fields, because the array is simply shorter and indexing past its end throws an ArrayIndexOutOfBoundsException before any comparison runs. The row-mapping code does the same thing: it pulls loginId, ssoStatus and roleName from indices 4–6 with no length check. So a four-column file fails at the header, and short rows would fail too. In the upload loop, the CSVReader wrapping the FileReader is never closed, and an exception from verifyFileHeader leaves it open.

My fix is to guard each optional index with a length check. In the header I only validate a column's text when the array is long enough and the entry is non-null, so a missing column is fine but a wrong name still throws IncorrectFileHeadeFormatException. In the row mapping, loginId falls back to "" when it is absent or null, which keeps downstream string handling from seeing null. ssoStatus and roleName become null when absent, and that needs a look in the later code that reads them, because that code probably already treats null as "not given". Padding the arrays would also work, but per-index guards are smaller and keep the intent clear. For the reader, I wrap the header check and the row loop in try/finally and close the reader there.

The test should upload a four-column CSV, expect status 200, and check that a tenant_user row exists for that email as login_id. That case depends on the loginId fallback being resolved to the email address somewhere downstream, probably where the view is turned into a user. The test should also keep the existing check that a non-CSV file is refused with "Incorrect header format".